Two grocery order screen tests are flaky or wrong. The cancel-delivery test taps the cancel option before the support dialog has finished loading the delivery. The home-screen test waits for the "preparing" status card at the top of the groceries list, but that card can arrive after the list's first layout and sit above the visible top, so the test never sees it. Both tests should follow what a real user would see and do.

In the cancel-delivery flow, the test waits until `txtCancelDelivery.hasOnClickListeners()` and then clicks it. The listener is set while the view is still hidden, and the view only becomes visible once the delivery has loaded. So the wait ends too early and the click can happen before the dialog is ready. Waiting on `isVisible` matches what a user needs before tapping. I'll leave a short comment at the wait explaining why checking the listener is not enough.

In the home test, `waitFrames` polls `findViewHolderForAdapterPosition(0)` on the groceries recycler. When the status card's data shows up after the list's first layout, the card is probably inserted above the current scroll position, so position 0 is never laid out and the wait never passes. Putting a longer timeout on the wait would not fix that. Instead I'll first wait until `adapterStatusCard` reports `itemCount > 0`, then call `scrollToPosition(0)` on the recycler, the same as a finger scrolling up. After that I'll look for the card text. Once the adapter has items, the `groceriesTab(home)` lookup is non-null, so the list can be fetched once outside the loop. The tests should pin down that clicking the card starts the detail activity, and that the cancel button is tapped only once it is visible.